In TTGameBoardActivity, two animation update listeners give their layout-params variables misleading names. The one that resizes the possession history list is called `intHeight`, and the one that resizes the boom icon is called `intWidth`, even though it sets both width and height. Readers get confused. The variables should have clear names, and behaviour must stay exactly the same.

Both listeners do the same thing. Each reads a view's `layoutParams` cast to `ViewGroup.LayoutParams`, writes the animated Int into the height (and, for `boomImageView`, into the width too), then assigns the object back so the view re-lays itself out. The names `intHeight` and `intWidth` suggest integers or a single dimension, but the value is a `LayoutParams` object. `intWidth` is worse, because its height is assigned too. I'm renaming both to `params`. That is the conventional name and it says what the object is.

I considered factoring the shared read-modify-assign pattern into a helper. The two sites differ: one sets only height, the other sets both dimensions. A helper would add more indirection than it removes, so a local rename keeps the change minimal. Each variable is scoped to its own lambda, so reusing `params` causes no shadowing or clash. Nothing outside these two blocks refers to the old names. Since this is purely a rename, tests should only confirm that both views still animate to the same sizes over the 300 ms duration.